Across the arrow effects, the local flag that reads FireworkArrowEffect's state is called `use` everywhere. In some effects it holds isDisabled() and in others isEnabled(), so the break conditions are hard to read correctly. Each flag should be named for what it actually holds, with behaviour unchanged.

In QuartzBlockArrowEffect.onArrowHit the local `use` holds FireworkArrowEffect.isDisabled(). The loop breaks on `!use`, so when the firework effect is enabled only one quartz block is thrown instead of 70. The comment has to warn that the flag is negated, because the name `use` says nothing about its meaning. Other effects such as WitchArrowEffect and EmeraldBlockArrowEffect also use `use`, but there it holds isEnabled() and the break is `if(use)`. The same name carries opposite meanings from file to file.

I am renaming the local to `disabled` so that `if(!disabled)` reads as what it does. I am not inverting the call to isEnabled(), because a pure rename cannot change behaviour and stays consistent with the sibling files being treated the same way. The effects that read isEnabled() get `enabled`, and DyeArrowEffect gets both. A test should confirm that one block is thrown while the firework effect is enabled and 70 while it is disabled.